The banner page binder doesn't build cleanly against the banner library or the app's resources. It uses another package's resource class and implements a banner-library interface through unclear, non-public names. Banner pages should bind through the library's public holder API using the app's own layouts and ids.

Right now BannerViewHolder implements com.zhpan.bannerview.b.b<BannerBean>, supplying the layout in a() and binding in b(View, BannerBean, int, int). It also takes R from cn.jpush.client.android. The names a, b and b.b are unclear and don't match the library's public holder API. The push package's R is the wrong place to look up item_image, banner_image and tvIndicator, which are probably the app's own resources. I'll import com.evtenix.preschooleducation.R instead. I'll implement com.zhpan.bannerview.holder.ViewHolder<BannerBean> with getLayoutId() and onBind(), keeping the same parameters and the same body.

The interface has to stay fully qualified. The file already imports the project's own adapter.ViewHolder, and a second import would clash on the simple name. Binding behaviour doesn't change: tvIndicator is VISIBLE only when data.showIndicator is set and GONE otherwise. The code that hands this holder to the banner view probably still needs a look. It sits alongside ImagePickerAdapter, which moves to getItemCount/onBindViewHolder in the same way. A test should check that a page inflates item_image and that the counter's visibility follows showIndicator.